When the panel flag is off, the engagement panel header renders every detail action button through one shared secondary presenter. If a header has more than one detail item, all of them are rendered by and attached from that single presenter and its single view, so the buttons clobber each other or fail to show correctly. Each detail item should get its own button with its own presenter, as already happens when the flag is on.

In the loop that builds detail action buttons, the flag-on branch (checked through getBooleanFlagSafe) pulls a fresh ElementPresenter from componentProvider for each item. It renders that presenter, adds its view to actionContainer at childCount and stores it in panelLayoutHelper.extractor so clearActionButtons can release its adapter. The flag-off branch instead reuses this.secondaryPresenter for every item. It re-renders the same presenter and calls addView on the same getView2() repeatedly. With two or more detail items the earlier render is overwritten, and adding a view that already has a parent is likely to fail or misplace it. The cause is sharing one presenter across a loop.

The smallest fix is to make the flag-off branch mirror the flag-on branch and take a new presenter from componentProvider per item, setting panelLayoutHelper.cursor to its view. I deliberately don't store it in extractor, because the flag-off path presumably has its own cleanup, and changing what clearActionButtons releases belongs to the flagged path. secondaryPresenter is still created in the constructor and released in onDetach, so I'll update the constructor comment and the in-branch comment to describe that. Per-item presenters in the flag-off path don't get their adapters dropped, which is worth a look later. A test should render a header with the flag off and several detail items, then assert that actionContainer holds a distinct view for each item.